Every event and task screen casts each item it reads from the preset spinner adapters back to Preset before using its value. Those casts are noise and hide type mistakes from the compiler. Reading an item from these adapters should return a Preset directly, so callers need no cast.

In this fragment, the action adapter's getItem(i) comes back as something other than Preset, probably Object. So the loop that picks the initial index, keeping the last preset whose value matches calendarEvent.getActionCode(), casts every item. The onItemSelected listener casts again before passing the code to mPresenter.setActionCode. The same pattern shows up in the Ba300, Heater7001, Thermostat171 and Thermostat191 event screens and in TaskFragment, for action, repeat and power adapters. Casts at every call site only hide the real issue. The better fix is to make the adapter's getItem declare Preset as its return type, perhaps by making the adapter generic. After that, each call site reads .value directly.

Behaviour should not change. The matching loop still keeps the last match and falls back to index 0, and the listener still forwards the same int. The adapter class itself still needs a look, along with any other callers outside these screens, to confirm that nothing depends on the old return type. A test should check that getItem(i) returns the Preset that was added at position i and that the selected code reaches the presenter unchanged.